The validation helpers are spread over two places. Some code uses the older `util.validation` `Validator` and `Assertion` classes. Other code uses the `Validation` and `Assertions` helpers that the rest of the app is moving to. The hourly forecast card also still imports `DrawableFactory` from its old `util.drawable` location.

This class should use the consolidated validation helpers and the current `DrawableFactory` package. The null checks must keep rejecting bad input the same way. Once the old locations have no callers left, they can be retired, leaving one obvious place for argument checks.

`HourlyForecastView` guards its inputs in two styles. The outer constructor calls `Validator.validateNotNull` on each of its eight collaborators: the card view, drawable factory, context, view styler, icon provider, time formatter, temperature formatter and preferences. `showForecast` and the inner per-slot holder use `Assertion.assertNotNull`. Both come from `util.validation`. `DrawableFactory` comes from `util.drawable`. Elsewhere, callers such as `MeasureUnitPresenter`, `LastKnownLocationClient` and `LocationFactory` reach the newer helpers through `util.Validators`. So there are two spellings of the same idea.

The target is a `util.Validators` package holding `Validation` and `Assertions` as top-level classes. Callers then import them directly instead of going through an outer class. For this file I only need to swap each old name for its counterpart. `Validator.validateNotNull` becomes `Validation.validateNotNull`, and `Assertion.assertNotNull` becomes `Assertions.assertNotNull`. I could collapse everything onto one of the two helpers, but that would blur a split the code already makes. The constructor validates what outside callers hand in, while the assertions inside `showForecast` and the holder check internal assumptions. I keep that split exactly as it is.

The `DrawableFactory` import moves to `util.graphics`. I am assuming the class there has the same API the card already uses. That needs a check when I compile, and I leave the drawable calls themselves untouched.

Behaviour should not shift. The new validation test expects `validateNotNull(null)` and `assertNotNull(null)` each to throw `IllegalArgumentException`. I still need to confirm the old `Validator` and `Assertion` threw that same type, so no caller that catches a specific exception is surprised. `showForecast` also asserts `forecastEntity` twice, once right after the cast and again before formatting the temperature. It is redundant, but I am not changing logic here, so I leave it. The same goes for the existing comments about lists longer than the slot count making `hourlyViews.get(i)` throw, and about non-hourly entities causing a `ClassCastException`. Those remain accurate descriptions of the unchanged code.

Outside this file, every other importer of `util.validation` and `util.drawable` needs the same treatment. `WeatherDataLoader` is one of them, and there are probably more adapters or views. Only once the search comes back empty can the old packages be deleted without breaking the build. I should also make sure nothing refers to the old names reflectively or in ProGuard rules.

For tests, what matters is the contract of the consolidated helpers. Valid input passes, and null, empty strings, empty collections and false conditions are each rejected with `IllegalArgumentException`, for both `Validation` and `Assertions`. For `HourlyForecastView`, constructing it with any null collaborator should still fail immediately. A short forecast should still show the filled slots and hide the rest. Existing rendering tests, if there are any, should pass unchanged, and beyond that a clean compile is the main signal.